The save-data routines in Wld leave the record store open whenever reading fails. The settings and resume loaders return early on a RecordStoreException and never close it. Later opens and closes then get out of balance. Every exit path should close the store.

In each of the three record-store methods, the closeRecordStore call sits after the try/catch. In the completion loader and the resume check, the catch does `return false`, so a RecordStoreException skips the close entirely. In the middle method the catch is empty, so the close only runs if nothing else escapes. Any unchecked exception, such as one from indexing a short record's byte array, would skip it there too. Record stores are reference counted per open, so each missed close leaves one open count behind.

I don't want to copy the close into every catch. I'll wrap the existing close-with-ignore block in a finally on each try, which covers early returns and unchecked exceptions alike. The returned values stay as they are. The `rs != null` guard still handles a failed open, and close errors are still swallowed. A test should make a read fail partway and check that the store is closed afterwards and can be opened again normally.